Starting a democratic evaluation from the list of people to be evaluated opens a new evaluation bill, and the selected people's ids arrive as the demevalperid page parameter. The new bill then ignores them. It has no real-name evaluation row per selected person and no organization, so the user has to re-enter both by hand. The template F7 cannot narrow by organization either. The new bill should start with one evalrealentry row per selected person and the org field taken from those people. Then the evaluation template picker filters by that organization.

At the moment the bill plugin receives the demevalperid custom parameter and does nothing with it. The test of operating on the list confirms that tbl_inpdemeval opens soecadm_demeval in ADDNEW with those ids, for example [43]. The opened bill has no evalrealentry rows, and org stays empty. Because the evaltemp F7 filter depends on useorg, opening the template picker afterwards cannot scope to the right organization.

I will override afterCreateNewData. It reads the list of ids from the form show parameter and returns early if the list is empty, so a plain "new" bill behaves as before. It loads the records through the per-person query service, batch-creates that many evalrealentry rows, writes each id into demevalper, and sets org from the first record. Using the first record is sound because the list operation already refuses mixed personnel-management organizations ("仅相同“人事管理组织”…"). I load the records rather than trust the raw ids so that org can be read. I do not know whether getDemEvalPerByIdList keeps the input order. The rows should follow the selection order, so that needs checking.

The test extends the existing list scenario. It selects 43 and 46, expects success, and expects the show params {demevalperid=[43, 46]}. It then triggers the evaltemp F7 and checks that the filter includes useorg.id = 5. It also checks the last values written: evalrealentry[0].demevalper = 43, evalrealentry[1].demevalper = 46, and org = 5.